The constructor of LargeTextFragment sets up its lazily created values with local variables named factoryLambda, factoryLambda2 and factoryLambda3. These names say nothing about what each supplier produces. A reader has to know what the integer tag on each LargeTextSupplier means to tell the ViewModel factory apart from the card id and author name suppliers. The locals should be renamed to describe their role, with no change in behaviour, so the setup code reads plainly and is safer to edit.

Today the constructor builds three LargeTextSupplier instances, tagged 1, 2 and 3. Tag 1 is passed as the factory argument to ViewModelLazy. Tag 2 is wrapped in LazyKt.lazy and stored in cardId. Tag 3 is wrapped the same way and stored in authorName. The locals are named factoryLambda, factoryLambda2 and factoryLambda3, so the numbering suggests three factories of the same kind. In fact only the first feeds ViewModelLazy; the other two are the initializers of the cardId and authorName lazies.

I am naming each local after its consumer: viewModelFactory, cardIdSupplier and authorNameSupplier. The alternative would be to document what each integer tag means inside LargeTextSupplier. That is more work and touches a shared class. The local names already sit next to the field each value goes into, so renaming them is enough. The construction order, the tags, the LazyThreadSafetyMode.NONE delegate for the store owner and the brightness default all stay exactly as they are. The behaviour cannot shift.

In the same spirit, LargeTextObserver.invoke has a parameter called it, which I am renaming to value. Every case casts it to Boolean, Integer, Long or CardEntity, and those cast statements are the only places the new name has to reach. These are purely local renames, so nothing outside the method bodies refers to the old names. No new test is needed beyond confirming the project compiles and the existing behaviour of the large text screen is unchanged.